The tab strip divider setup in FinanceQuickActivity loads its drawable through an unclear helper, `i.c_2.d`. The sibling screens do the same job through a different helper for each. They should all use one standard, supported way to load the divider drawable and convert 15 dp of padding, so every screen's dividers look the same.

Right now FinanceQuickActivity gets the first child of the tab layout as a LinearLayout and turns on middle dividers. It loads shape_divider_vertical through `i.c_2.d(this, ...)` and sets the divider padding with `DensityUtil.dip2px(this, 15.0F)`. `i.c_2.d` is an opaque name, and other screens such as MainMessageActivity and PeiJianDataActivity reach the same result through their own helpers (DrawableHelper, ContextHelper). That makes a simple backward-compatible drawable load hard to read and to maintain. I'm switching to `ContextCompat.getDrawable` from the support library, which is the usual API for this, rather than keeping or widening one of the custom wrappers. The density call moves to `DensityUtil.dp2px`, the name the other screens are also moving to.

The divider logic itself stays the same: SHOW_DIVIDER_MIDDLE and 15 dp of padding, converted to pixels. I add the ContextCompat import. I also need to confirm that `dp2px` really exists on DensityUtil and that `dip2px` has no callers left before anything drops it. A quick check on the screen is enough: dividers appear only between tabs, with the same padding as before.